When pulling to load more system messages, or more items in the Found list, fails because the server cannot be reached, the list has to recover. The spinner should stop, a network-failure toast should show, and the next pull should fetch the same page again rather than skipping it.

The tests in UserCentreTest cover only the happy path. The system message screen loads ten entries and one pull brings in the rest with the newest kept at the end. The Found screen loads ten apps and a pull upward brings more. Nothing covers a pull that fails. The app code probably advances its page counter before the reply arrives, or leaves the refresh state open when the request errors. Either would make the next pull skip a page or hang. The app-side fix still needs a look in each screen's failure callback.

To reproduce a failure, I point the page's field in HttpParam.URL at an unreachable path for one pull, wait for the "网络连接失败" toast, and restore the field in a finally block. That is simpler than mocking the HTTP layer. The existing successful pull then comes straight after. The counts and the newest entry's position it already checks show that the failed pull neither consumed nor duplicated a page, and that the list can be pulled again.